The view binding classes, ListItemRokuBinding among them, implement an interface named a_2 and find their child views through b_2.a. These names say nothing about what they do, and they are not the standard AndroidX view-binding contract that the rest of the Android tooling and any shared helpers expect. The bindings should expose the standard view-binding type and use the standard child lookup, so that the code is readable and works with ordinary AndroidX view-binding usage. What each binding does must stay the same.

Right now ListItemRokuBinding implements a_2, and its bind method looks up btnRoku, deviceStatusRoku, imageDeviceRoku and listItemHubRoku with b_2.a(R.id.<name>, rootView). Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the error names the first view that is missing. The j1 names are unclear. Judging by their use, a_2 plays the role of ViewBinding and b_2.a is a child-by-id lookup that takes its arguments as id then root. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. That is the only real trap, and it is easy to miss when many call sites change by hand. I keep the lookup order, the casts and the missingId flow exactly as they are, so the error reporting does not change.

I could keep a_2 and rename it, but the standard library type already exists and fits. So I switch the imports, not a local alias. The same conversion goes across ListItemHubBinding, OnBoardingItemBinding, OnedayDialogBinding, ActivityTvBrandsBinding and the other bindings, and the project needs the viewbinding dependency. Whether any remaining callers still refer to a_2 needs a look. A test should inflate list_item_roku and check that bind returns the four views. It should also remove one id and check that the exception names that id.